The schedule screen's floating "add" menu no longer builds against the current bottom menu dialog API. It should again offer "New event" and "New meeting" in a bottom sheet, each shown only when the user is allowed to create that kind of item. It should be built the same way the bottom tab navigation builds its overflow menu, so the two menus keep working together.

Right now `assembleOptions` builds each `BottomMenuItem` with the image id, string id, two nulls and the click action, then two extra trailing arguments, `13` and `null`. Those are not part of the plain constructor call. It is unclear why they are there, and they tie this code to a constructor form I don't want to depend on. `showExtraOptions` gets its dialog from `BottomMenuDialogFragment.Companion.builder()` and calls `setItems` on it. The fragment now has a static `newDialog()` that returns a `BottomMenuDialog`. `BottomTabNavigationController` already configures that builder with `withItems`. `setItems` now belongs to the fragment itself, not the builder. So I pass just the five real arguments to each item, create the dialog with `newDialog()`, and fill it with `withItems`.

The permission logic stays as it is: `canCreateEvent`, the meeting check that combines `isMeetingEnabled` and `canCreateMeeting`, and `listOfNotNull`. I still need to look at what happens when both checks are false, which gives an empty list and a sheet with no rows. A test should check that each permission combination gives the right items in the right order, event first. It should also check that tapping a row runs `NewEventClick` or `NewMeetingClick` and closes the sheet.